The contest photo pager screen is written against opaque single-letter names: `ViewPager.a`/`c`, an adapter base `android.support.v4.view.f`, an image loader type `d_2` with callback `com.c.a.b.f.a_2`, and a tap callback `com.dradaria.photoview.b_2.e` with `v()`. Nobody can tell what these calls do, and the screen won't line up with the public APIs of the support library, Universal Image Loader and PhotoView. I want the screen written against those libraries' documented classes and callbacks, with behaviour unchanged, so it builds cleanly and can be maintained alongside the sibling screens.

Today the activity sets up a `ViewPager` with `c(...)` for the spacing between pages, then `a(listener)`, `a(adapter)` and `a(currentIndex)`. `PhotoPagerAdapter` extends `android.support.v4.view.f` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `c()` and `a(ViewGroup, int)`. Images load through a `d_2` instance with an anonymous `com.c.a.b.f.a_2` callback. Taps arrive through `v()` from `com.dradaria.photoview.b_2.e`. What these names mean is unclear, so I map each one by its signature and by what its body does.

The mapping reads well from the bodies:
- `c` receives a dimension in pixels, so it is `setPageMargin`.
- The three `a` calls are `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`.
- On the adapter, `b()` returns the list size, so it is `getCount`.
- `a(View, Object)` compares identity, so it is `isViewFromObject`.
- The three-argument `a` removes the view, so it is `destroyItem`.
- The one that inflates the page is `instantiateItem`.
- `c()` returns -2, which is `getItemPosition` answering `POSITION_NONE`.

I keep the -2 so every page is treated as changed on refresh. The page listener's `a(int)` is `onPageSelected`; I leave its oddly named `previousPosition` parameter alone, since the comment already notes it is the selected index. The two other page-listener methods become `onPageScrolled` and `onPageScrollStateChanged`.

The real signatures don't match the current ones exactly. `onPageScrolled` takes a third int for the pixel offset. The loader callbacks gain parameters:
- `onLoadingStarted` takes the URI and the view.
- `onLoadingFailed` takes a `FailReason`.
- `onLoadingCancelled` takes the URI.

I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That mirrors the current anonymous-subclass shape and doesn't force empty overrides. Still, I override all four callbacks so the progress view keeps its behaviour: shown on start, hidden on complete, fail and cancel.

I considered an alternative: a thin local shim that keeps the short names and forwards to the real ones. That would leave the unreadable names in place and add a layer nobody needs, so I'm writing directly against `ImageLoader`, `PagerAdapter`, `ViewPager.OnPageChangeListener` and PhotoView's `OnViewTapListener`. `v()` becomes `onViewTap(View, float, float)`. The body ignores the coordinates and still toggles the header based on `isShown`.

The same migration has to happen in the sibling screens that share these types. The works preview pager, the contest photo detail list and the personal info screen all still use `d_2`, the `f` adapter base or the lettered request-callback methods. They need the same treatment, or the build stays split. `ImageLoaderProvider.getImageLoader()` has to return the real `ImageLoader` type. That probably changes with it, but it needs a look.

Edge cases:
- `onLoadingComplete` reads width and height from the bitmap without a null check. That stays as it is today.
- The indicator loop depends on `onPageSelected` firing with the new index.
- `setCurrentItem(currentIndex)` runs only when the URL list is non-empty, and that guard stays.

A test should check:
- The pager opens on the passed index.
- Swiping marks exactly one dot as selected.
- A tap on a photo toggles the header.
- The progress view is visible while loading and gone after success or failure.
- The page margin is applied.

A build of the whole app is the first gate, since any missed lettered reference will show up there.